The plugin services each implement their request handlers against a different handler interface. The package differs (N5, rpc, action), and so do the entry method (handle or invoke) and the callback's success method (resolve, respond or onSuccess). This makes the services inconsistent and hard to maintain. They should all move to the shared app.pipeline processor contract so every handler looks and behaves alike.

In this telemetry service, getDeviceContextHandler implements ActionHandler from the N5 package and overrides handle. It reads deviceTierUtil.currentModel at request time, ignores the request contents, and reports through callback.resolve synchronously on the calling thread. The other plugins follow the same pattern but with their own naming. This one is the odd one out in having resolve as its success method, and the only N5 handler that overrides handle rather than invoke. I'm moving everything onto app.pipeline's Processor, CallContext and ResultCallback, where the entry point is process and success is onResult.

I import the new types under the old local names, ActionHandler, RequestContext and ResponseCallback. That keeps each file's body and generics untouched, so only the override name and the callback call change. Renaming every reference would give a wider edit with no benefit. The behaviour must stay exactly the same: still synchronous, still reading the model per request. Error paths in other services (onError, fail) probably need a look against ResultCallback's error API. A test should check that process passes onResult a response carrying the current model at call time.